DecisionEditActivity still relies on several in-house helper imports: an EventTracker and RecyclerSpacing under app packages, a StringHelper for building strings, and an unclearly named v7.m_2 class for splitting the comma-joined options. The sibling turntable and truth fragments are moving to standard Kotlin runtime types. This activity should do the same, so the option split and join behave identically across screens and the code is easier to read.

Today the activity builds the comma-joined options string in its edit callback through StringHelper.builder(data). When it opens EditDialog, it splits the stored content with m_2.d0(content, strArr, false, 0, 6). That name says nothing about what it does, and the trailing 6 is an unexplained extra argument. DecisionFragment is switching its matching split to StringsKt.split(..., new String[]{","}, false, 0). I want this screen to call the same thing, so that the dialog's options and the wheel segments come from the same split of the same string. The comment already warns that the comma must match the separator the callback joins with, and I keep "," on both sides.

For the join, a plain new StringBuilder().append(data) does the same job without a helper. The loop and its "no trailing comma when i is the last index" condition stay as they are. Other files are moving EventTracker and RecyclerSpacing to the event and decoration packages, so the imports here follow, and StringHelper's import goes away. Those classes probably need checking in their new packages. A test should cover the round trip: split "A,B,C" and get three options, then join them and get "A,B,C" back. An empty content string is worth checking too, since splitting it probably yields one empty entry.